Several test methods in the Red Hat orders tests carry a "jobNN_" prefix, as in job17_, job18_, job19_ and job23_. The same prefix appears in the VIP orders and delay tests. The numbers say nothing about behaviour. They are also inconsistent: two different methods here both start with job19_. A reader has to ignore the noise to see what each test checks. The tests should be named only for the behaviour they describe, so reports and code read cleanly and nobody has to keep the numbering in sync.

Right now the test methods in this class are named like job17_listsTheRedHatOrdersUnderTheNoticeAndRefreshes and job23_anAppointmentOpensRateActivityWhichSendsTheRating. The part after the underscore already describes the behaviour fully. The numeric prefix is probably a leftover tracking label. It isn't even unique, because job19_aPendingOrderIsReadOnlyAndCanBeCancelled and job19_aFinishedOrderIsRatedThenHiddenAfterAsking share it. JUnit does not need the prefix for anything, and the bodies do not depend on the names.

The fix is to drop the "jobNN_" part and keep the descriptive remainder. I could renumber the prefixes so they are unique and sequential instead. That would keep a label nobody reads and create more upkeep whenever a test is added or split, so stripping them is the better choice. After stripping, all the names in this class stay distinct, so there is no collision to resolve. The bodies and @Test annotations stay as they are.

The same cleanup belongs in the sibling test classes, VipOrdersTest and DelayJobsTest, so the suite is consistent. I'm also tidying a wordy comment on dateSetListener in BookVIPActivity. It becomes a short statement that the field is set in the constructor and has no initializer. Its meaning stays the same. Before finishing, I still need to check whether any build configuration, test filter or documentation refers to these tests by their old prefixed names, since a rename would silently break a name-based filter. No new test is needed. Success means the suite runs the same number of tests and they still pass under the new names.